When the gift panel opens while watching a live, the recipient is chosen using checks named "ranking enabled" and "team PK mode". These do not say what actually matters: being in a multi-seat beam, and a team PK that is actually running. The wanted outcome is that gift routing, and the matching broadcaster-side entry and seat logic, use one clear, consistent notion of each state.

Today the show listener picks the gift receiver in a fixed priority. First comes the vcall target when isRankingEnabled() holds and vcallControl exists. Next comes the PK target when pkController's game has started. Then comes brabeZaControl's giftTarget when isBrabeZaMode() and gifting are enabled. Otherwise the receiver is cleared. The multi-seat state is probably asked two ways elsewhere, as isRankingEnabled() and isSevenMode(), for example in ChatFraGoldGameUpLive, UpliveEntryActionHandler and InitVcallRunnable. That makes the intent hard to read and easy to let drift apart. I am moving all of those call sites onto isInMultiBeam(), and the team PK checks here and in WatchLiveActionHandler case 33 onto isBrabeZaRunning(). I am not patching each condition inline. I keep the priority order and the null fallback as they are.

One edge case: if team PK mode can be set before the game is running, gifts then fall through to the cleared receiver instead of the team PK target. I believe that is intended. The comments here and in the entry handler still say "ranking" and isRankingEnabled, so they need a look. Tests should check that the vcall target is used only when in a multi-beam with vcallControl present. They should check that the team PK target is used only while it is running and gifting is enabled, and that the receiver is otherwise null.